On a person's card, the SMS menu choices do the wrong things: "custom message" should open the SMS app addressed to the person, and "amount of accounts" should lead to the screen for sending the account balance. The test currently expects these the other way round. Separately, opening WhatsApp must not change the number that a later call dials.

Right now the person-card test taps imgSms, picks amount_of_accounts, and expects an ACTION_SENDTO intent to smsto:09121112233. It then taps imgSms again, picks custom_message, and waits for send_account_balance to appear in the dialog. That pairing is backwards. A custom message should simply open the SMS composer for the stored number. "Amount of accounts" is the choice that should lead to sending a balance. So I swap the two labels in the test, which makes the test say what the menu is meant to do. The click handlers in the app probably need a look too, so that each option leads where its label says.

The WhatsApp step builds 989121112233 from the stored 09121112233. If that conversion were written back onto the card's stored number, a later call would dial the international form. I add a check straight after the WhatsApp intent: tapping imgCall must still start an intent to tel:09121112233. This pins down that the WhatsApp number is built separately from the number used for calls.